The rank column in the tournament table is wrong: with points 7, 7, 2 and -9 it shows 2, 2, 4, 1. The highest score should rank first, tied players should share a rank, and the next rank should skip accordingly. A row built in code should also match the table's rows.

The activity test currently expects ranks 2, 2, 4, 1 for points 7, 7, 2, -9, so it locks in the bad ordering. The -9 player ranks first while the 7s share second, so the ranking code probably does not order by descending points. What I want is standard competition ranking: 1, 1, 3, 4. The two 7s share first, and the 2 is third because two players are ahead of it. I still need to look at the ranking code itself. The cases to keep right are ties and negative points, and a reopen must still restore the saved points and names.

I also want a TournamentTableRow created in code, with no attributes, to have the same number of cells as a row already in the table. Its init reads attributes through context.resources.obtainAttributes, which probably cannot handle a null AttributeSet. I will switch it to context.obtainStyledAttributes, which accepts null, and keep recycling the TypedArray.

The test should pin down the new rank column, and it should compare the child count of a programmatic row against the table's second child.